Two tests for the series history detail screen, messageDetailStepsBothWaysAndCallsTheEntryShown and deleteInDetailAfterCancelledRemoveAllOnlyReloadsHistory, each build the same fixture inline. Both save series "*123", add two calls, build a series rule and launch the detail activity. The copies have already drifted: one sets the rule's pattern and the other does not, so it is unclear whether the two tests exercise the same screen. I want both tests to start from one shared, documented series history, so the setup reads once and cannot quietly diverge again.

Right now each of the two tests sets the series string to "*123" through PrefStore. Each adds calls from "5550123" (First Caller, 10:00) and "5551123" (Second Caller, 11:00), tagged "series". Each builds a BlockRule of type "series" with region "*123", starts HistoryDetailActivity via Robolectric with that rule as the "block_item" extra, and idles. The only difference is that the step-through test also calls setPattern("*123") and the delete test does not. Nothing in the delete test seems to depend on the pattern being absent. The drift is probably accidental.

I'll pull the setup into one private helper in the test class that returns the HistoryDetailActivity, with a short comment saying which calls the history holds. Both tests then start by calling it. A JUnit @Before method is the obvious alternative, but the rest of the class builds its fixtures per test, and other tests in the same file need no series history. A plain helper keeps the setup local and explicit.

The one real choice is whether the shared rule sets the pattern. I'll include setPattern("*123"), because the stricter fixture better matches what the activity probably receives from the real list. That does change the input to the delete test. I still need to check that HistoryDetailActivity, or whatever filters the records, treats a rule with a pattern the same way for the remove-all-then-cancel and delete path. If the pattern changes which records load, the delete test's row indices and counts would shift and show it.

No production code changes here. This is test-only. The assertions in both tests stay the same, so passing them is the check that the refactor kept the behaviour. In particular, the step-through test should still open the entry at row 0 and step both ways across the two callers. The delete test should still only reload history after the cancelled remove-all. If the delete test fails with the pattern set, that points to a real difference worth looking at, not a reason to drop the pattern.